The promo view model factory throws "not built in" when asked for kind 2, the network-error view model, so that screen cannot get its view model. Kind 2 should be built from the factory's network-error callback like the other kinds, so its errors reach the callback.

Right now the switch in PromoViewModelFactory returns PromoViewModel for kind 0 and OnboardingViewModel for the default. Kinds 1 and 2 share a label that throws IllegalStateException, and the comment sends readers to the side piece holding their bodies. That piece says kind 2 was held back until NetworkErrorViewModel in app.ui.actions existed. It now exists, and so does its observing job, which collects the store's effects into onNetworkError. So kind 2 can move back into the switch: import the class, split the shared label, and return new NetworkErrorViewModel(this.onNetworkError::invoke).

I pass a method reference because the constructor probably takes a Kotlin function type, not our callback type directly. Kind 1 still waits for Modifier2. It keeps the throwing label, with its comment narrowed to kind 1 only, and the side piece drops both the kind 2 case and the import. A test should check that kind 2 returns a NetworkErrorViewModel wired to the given callback, and that kind 1 still throws.